Tests across LevelEndTest and RulesTest keep repeating the same steps to put a soldier down: set its health to 1, fire a shot, then wait for its death in slightly different ways. We want one shared, consistent way to do this, so every test waits for the end of the death sequence before it goes on.

In LevelEndTest, lossOffersARestartOrTheMainMenu sets unit0.health to 1 and calls Phone.strike with weapon 7 from engine.objects[0], then waits only for MainCanvas.gameState to go null. scoresAreKeptShownAndCleared does the same to the patrol with weapon 0 from unit0 and waits for patrol.mode == 5 before striking unit0. RulesTest has a private kill helper that waits for the unit to become inactive or stop playing, while other tests there wait on their own conditions. These waits are not consistent, so a test can move on while a death sequence is still running.

I'll move this into Phone as kill(shooter, weapon, target). It sets health to 1, strikes, and waits until the target is inactive or no longer playing. This matches RulesTest's helper rather than the mode == 5 check, and it covers units that get removed as well as units that just finish their animation. With it in Phone, every test file can use it and the private helper in RulesTest goes away. The result checks stay as they are: iconIndex 8 for the loss dialog, and the score entry lines. Where an enemy's final mode still matters, the test should assert mode 5 after the kill.